Several activities still put an explicit (View) cast on findViewById results, and the status bar bottom line lookup in this search screen is one of them. The cast adds nothing and shows up as redundant-cast lint noise. We want these lookups cleaned up consistently across the screens, with no change in behaviour.

In the view binding for this search screen, layoutStatusBarBottomLine is assigned from findViewById(R.id.layout_status_bar_bottom_line) wrapped in a (View) cast. This is probably an AppCompat-based activity, where findViewById is generic and infers its return type from the assignment target. If so, casting to View does nothing at runtime and only clutters the code. Dropping the cast keeps the field type and the bound view the same. The other casts next to it, such as ConstraintLayout, RecyclerView and TextView, are left alone on purpose. This pass removes casts to plain View, plus one float cast in the pole add screen's watermark math, so it stays a narrow, mechanical cleanup and not a broad rewrite.

The same pattern occurs in many sibling activities: the other search, module, add and map screens, plus a search bar field in the customers screen. They should all change together so the codebase stays uniform. No behaviour test is needed. A compile and lint check that no longer flags redundant casts at these lookups is enough.